The product detail image pager loads its pictures through calls with unclear names such as h_2.h, k and j, plus direct writes to fields like request.z and request.t. Nobody can tell at a glance what caching, animation, scaling or error image is applied. This image loading, and the same pattern elsewhere in the theme screens, should be written against the image library's public, readable API. What each image looks like on screen must not change.

Today each pager page builds a request from the URL and sets field z to the SOURCE disk-cache strategy. It calls a(e_2.b), which I read as disabling the animation. It calls j(), which I read as a fit-center transform. It assigns the no_product_icon drawable to field t, which acts as the error image, and then k(productImage) loads into the view. The code comment calls that drawable the request's "fallback", but what the field actually drives is the image shown on error. When the URL is null, the icon is set straight on the ImageView. I'll turn each step into the matching Glide builder call: Glide.with(context).load(url), diskCacheStrategy(SOURCE), dontAnimate(), fitCenter(), error(drawable) and into(productImage). I'll keep the null branch as it is, and I won't add a placeholder here even though the list adapter uses one, so behaviour stays the same.

The item list adapter, the show-photo activity, the showcase builder and the main activity build requests the same way, so they get the same treatment together. For this screen, a check should confirm three things: a broken URL shows no_product_icon, a valid URL renders fit-center without a fade, and a null URL still shows the icon.